The saolei forum post list parses its pages through an HTML layer whose type and method names (f_2, h_2, X1, S, A0, g2, u1, C0, o, i) are unclear, so nobody can tell what the parsing does. The other saolei screens (news, user pages) are moving to the standard jsoup API and to the Threader's I/O step. The post list should move with them, so all these screens read and run the same way. Users should see the same posts, with the same titles, types, ids, essence flags, counts and authors as they see today.

Right now the post list fetches a board page by building the URL from forumCodes[forumIndex], the page number and sortCodes[sortIndex]. It calls h.c.c_2.d(...).get() in a Threader .background step and hands the resulting f_2 to parsePosts on the UI thread. parsePosts walks tbody, then the nested tbody, then each tr.Text row, and parsePost picks cells and children by index with A0, reads text with g2, the id with u1, attributes with i, raw nodes with o and the child list with C0. Each of these names is opaque, so every positional rule in this class is hard to check against the HTML.

The news fragment, the user fragment and the user activity are switching to org.jsoup's Jsoup.connect, Document, Element and HttpStatusException, and from background/onBackground to Threader's withIo. Leaving this fragment on the old names would keep one screen on an API the rest no longer uses. I still need to look at Threader to see whether background stays available at all. So the fix is mostly a mapping: X1 and S become select, A0 becomes child, g2 becomes text, u1 becomes id, i becomes attr, o becomes childNode, and C0 becomes children. I'm keeping every index, offset and substring exactly as it is. I'm not rewriting the parsing into sturdier selectors, because that would change behaviour on real pages I can't easily check, and the goal is the same output.

The parsing rules must survive unchanged. A notice post is detected by the literal "<span class=\"Sign\">公告</span>" in the row. It takes its type from the first child and its id from the second child's id after six characters. Its count offset is 3 when the title block has five children (essence) and 2 otherwise. A normal post takes its type from the first raw child node with &nbsp; and newlines stripped. Its id comes from the first child, and its offset is 2 with four children (essence) and 1 otherwise. View count is always at off + 1. The author block uses children 1 and 3, and the user id is the onclick value after 32 characters minus the last 3. A non-numeric id or count still throws NumberFormatException, which ends up in showError through the Threader error path.

One edge case I want to check is the chained select("tbody").select("tbody"). In jsoup, selecting on an element can match the element itself. So the second select may return the outer tbody as well as the nested one, and it is probably deduplicated, but if not, rows could be collected twice. The old S call may have behaved differently here, so the row count per page needs a check. childNode(0) for the type also depends on whitespace text nodes exactly as before. Text normalisation is a second thing to check: jsoup's text() trims and collapses whitespace, and Integer.parseInt relies on that for counts.

Beyond this class, the imports change to org.jsoup.Jsoup, nodes.Document and nodes.Element, and the build needs jsoup as a dependency if it isn't already there. The news, user fragment and user activity screens get the same treatment. Any remaining users of the old classes still need a look before anything is dropped.

A test should feed parsePosts (or parsePost) saved HTML fixtures that cover a normal post, a normal essence post with four children, a notice post and a notice essence post with five. It should assert type, id, title, essence flag, comment and view counts, and the author's title, name and id. For the id, a 40-character onclick should yield the five characters at positions 32 to 36. It should also assert that a page returns exactly one post per tr.Text row, with no duplicates from the nested tbody selection.